The URI-picker callback that starts saving a QR code as PNG or SVG no longer fits the code around it. The save work is now built as a coroutine object that holds the view model, the "generating" state and the size state. The scope, the state holders and the callback interface used elsewhere have also moved to other types. The callback still declares the old types and calls a flag helper that has a different name now, so it does not line up with its callers or with the save coroutine. The save-file flow from the picker must keep working: raise the busy flag, then launch the save.

Today UriPickCallback implements Lambda1. It holds an async.CoroutineScope, a runtime.MutableState for the saving flag and a runtime.ObservedState for the size. When a URI comes back, it sets the flag with QrScreens.setFlag(isSaving, true), builds a SaveFileCoroutine and launches it through CoroutineLauncher.launch with the scope. It does this in both mode branches, and the only difference is the isSvg argument, false in one and true in the other. SaveFileCoroutine is now a class that takes the view model, the size as q0.Y_2 and the generating state as a Compose MutableState<Boolean>. It clears that state in its finally block. The callback's field types therefore have to match the types used elsewhere.

I am keeping the callback's shape. I am not folding it into a lambda at the call site, because the construction sites probably pass these exact arguments in this order, and I don't want to touch them. I am only swapping the field and constructor types: kotlinx.coroutines.CoroutineScope for the scope, q0.U_2 for isSaving, q0.Y_2 for the state, and f4.c_2 as the interface. The flag helper is now reached as QrScreens.ColorPalette$lambda$6. That name is unclear, so I need to confirm it still just writes the boolean into the state. I also need to check that a U_2 is accepted where SaveFileCoroutine expects a MutableState<Boolean>.

The ordering must stay as it is. The flag is raised before launch, so the coroutine starts with it already set, and its finally block resets it on success, failure and cancellation alike. The content != null guard also stays, so a missing payload launches nothing and leaves the flag alone. A test should check three things: picking a URI in each mode sets isSaving before launch, it passes the correct isSvg value, and it leaves isSaving false once the job ends.